The view setup in the real-name check screen (HhVnCheckRealNameActivity) still casts every findViewById result by hand: EditText, ImageView, TextView, LinearLayout, RelativeLayout. The IDE and lint flag each one as a redundant cast. The casts add noise to a long block that is mostly boilerplate, and they make the real wiring harder to read: which views get click listeners, and which get extra setup like the underline on the terms link. I want this setup tidied so the warnings go away. The screen's behaviour must not change at all.

Right now initView looks up each widget with findViewById, passing an id resolved at runtime through UtilCom.getIdByName("id", ...). It casts the result to the concrete widget type before assigning it to a field. The fields cover the email, password, confirm-password, username, birth address, card, mobile and mobile-code inputs. They also cover the back and two password-visibility icons, several TextViews, one LinearLayout and two RelativeLayouts. Some of these then get setOnClickListener(this), and hh_tv_term also gets its paint flags set to underline.

The casts are redundant because the activity extends AppCompatActivity, whose findViewById is generic over the returned View subtype. When the result is assigned straight to a field, the compiler infers the type from the field. The explicit cast repeats what inference already supplies, and that repetition is what the warnings point at. Mixed spacing, such as "(ImageView) findViewById" against "(EditText)findViewById", adds more clutter.

My fix is to drop the cast on every lookup and let the assignment target carry the type. The other option the code suggests is keeping the casts and only making the spacing consistent. That would leave the warnings in place, so I reject it. A local helper that wraps UtilCom.getIdByName and findViewById is also tempting, but that goes beyond a cleanup. I keep the getIdByName calls and their string names exactly as they are, because the ids are resolved by name at runtime, and touching that is out of scope.

This only works if every target is a field declared with its concrete widget type. If a field were declared as plain View, the later calls would stop compiling, for example getPaint() on hh_tv_term. The declarations sit above this block and still need a look, but the existing casts assigning into them suggest they are typed concretely. Every lookup here is assigned before any method is called on it. That matters: a chained call made directly on a findViewById result, without a typed target, could not infer the type. Inference also depends on the generic findViewById signature being available at the project's compile SDK level, so the build configuration is worth a quick check. At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a layout whose view has a different type still fails at the same point with a ClassCastException. A missing id still yields null just as before.

Nothing else needs to change. The click listener registrations, the underline flag on hh_tv_term, and the trailing password-masking setup all stay as they are. That setup starts both password fields masked with the "off" icon, and its comment explains why the icon state and masking must start together. I should not touch it, so the onClick toggles keep their current starting assumptions.

Verification is mostly a compile check. The module should build with no redundant-cast warnings left in initView and no new type errors. A quick instrumented or manual pass should confirm the screen still inflates and each view is found. The back button, visibility toggles, gender and card-address rows, birthday and card-day pickers, register, terms and verification-code taps should still reach onClick. Both password fields should still start masked.